The video share screen has two problems. First, if saving the video fails, for example because the source file is briefly missing, every later tap on Save reports "File Already Saved". The user has no way to save that video again without leaving the screen. A failed save should allow a retry. Second, the playback poll that updates the current time and seek bar keeps reposting itself after the screen is destroyed, so it outlives the activity. Both behaviours should be pinned by the share screen's tests so they do not come back.

Today the save test opens the share screen, taps Save once and checks that exactly one copy lands in the app folder and in the media store. It never covers a copy that fails. In the activity, oneTimeSave is set before the copy starts, and its comment says a failed copy also ends in "File Already Saved". The fix on the activity side makes a failed copy clear that flag again. The test has to show both halves: the failure is reported, and a later tap really copies. The playback test checks that the time text, the seek bar maximum and the player are right. It says nothing about what happens to the UpdateSongTime runnable afterwards, and that runnable reposts itself on mHandler every 100 ms. The current comment on it suggests only removing its callbacks stops it, so onDestroy probably does not do that yet.

For the failure, I make the source unreadable by renaming the video to a sibling file in the temporary folder rather than deleting it. That way I can rename it back for the retry, and the same activity and its oneTimeSave state carry over. After the first tap I wait until the spinner dialog closes, then assert the snackbar reads "File Not Saved" and that no saved video exists. Then I restore the file, tap again, and let the existing assertions check for exactly one copy. I rename the test so its name says a failed copy may be retried. I could also assert that the snackbar never says "File Already Saved", but the count of saved files after the retry already proves the copy ran.

For the poll I need to destroy the activity, so open() keeps the ActivityController in a field instead of discarding it after setup(). After destroy() I read the private mHandler with ReflectionHelpers and assert it has no callbacks for share.UpdateSongTime. Handler.hasCallbacks is a newer API, so this relies on the Robolectric SDK level the tests run at, which is probably recent enough. This needs the Handler, ActivityController and ReflectionHelpers imports.

On the activity side, saveFile's doc comment and the oneTimeSave comment need to describe the retry. The input stream should be closed even when the copy fails. The poll's comment should say that onDestroy removes it.